Picking font size 5, the smallest allowed, in Settings doesn't work. The seekbar shows 5, but the size isn't saved and the sample and reader keep the previous size. Choosing the minimum should apply and save it like any other size.

In onProgressChanged the update only runs when progress is greater than 5. A value of 5 or below snaps the bar back to 5 via setProgress. That call re-enters the listener with 5, and the strict comparison skips it. So txtFontSize isn't refreshed, and Utils.updateFontSizeHigherAPI isn't called for 5. The saved size and the WebView zoom stay wherever they were, even though the bar reads 5. Changing the check to progress >= 5 means that re-entrant call applies 5. It doesn't loop, because setProgress is only called for values below 5.

The test should move the bar to 8 first, so a stale value would show up, then set 2. It should check that progress and the label read 5, that Utils.getFontSize returns 5, and that the sample's text zoom is 100. The ReadBook reader opened afterwards should then also show zoom 100 rather than 160.